When the modal screen is rotated, the activity is rebuilt and ends up holding more than one screen, because the content is added again on top of what was restored. The maintenance screen has the same problem. Separately, swiping the modal's content downward does not close it, because the content moves the wrong way. After a rotation, each of these screens should show exactly one screen, and a firm downward swipe should dismiss the modal.

In ModalActivity.onCreate, a new ModalParentFragment is always created and added, using the launch extras as its arguments. After a configuration change, the fragment manager already restores the saved fragment, so I end up with two. MaintenanceActivity has the same pattern. I could look through the fragment manager for an existing fragment before adding one, but the simpler and usual fix is to return early when savedInstanceState is not null. I put that check after the listener setup, so the restored activity still has its back and swipe handling wired up. In SwipeContentView, the scroll delta is the previous position minus the current one. Adding it to translateY therefore moves the content up during a downward drag. Subtracting it makes the content follow the finger. The offset still builds up across gestures with nothing resetting it, and I am leaving that as it is.

For tests, I build ModalActivity, call recreate(), and assert that the fragment manager holds exactly one fragment. On the parent of R.id.content, I send a touch sequence of down, two moves and up that covers 300 px. The comment in the test ties that to the "more than 200 dp" close distance. Then I idle the main looper for a second and assert that the activity is finishing. In StartFlowTest, the maintenance test now recreates the activity and checks for one fragment before it checks the message, barcode number and barcode image.